The helpers on Amount (amountValue, minus, percentageOf, dividedBy) and CardUIType.getSurfaceBackground are currently called as static-style functions on the companion, with the value passed as the first argument. That reads backwards next to ordinary Kotlin and makes chained arithmetic awkward. They should be callable on the value itself, for example amount.amountValue() or cardType.getSurfaceBackground(). Every call site across the app needs updating, and behaviour must stay exactly the same.

In TransactionLimitsViewModel the remaining amount is now computed with Amount.minus(amountLimit, amountUsed, true). The withdraw gate tests Amount.amountValue(remainingAmount) <= 0.0, and limitProgress comes from Amount.percentageOf(amountUsed, amountLimit). Other call sites follow the same pattern: HomeViewModel, LifetimeEarningEffect, CardInfoView, TransactionDetailsViewModel, and the views and adapters that call CardUIType.getSurfaceBackground(cardType). I am turning these companion functions into extension functions declared inside the companions. Because of that, every caller needs an explicit import such as Amount.Companion.minus, or the receiver-style call won't resolve. Moving them to top-level extensions would also work. Keeping them in the companion keeps them grouped with their type, at the cost of those imports.

Argument order is what I have to get right. The first argument becomes the receiver, so minus(amountLimit, amountUsed, true) becomes amountLimit.minus(amountUsed, true). percentageOf(amountUsed, amountLimit) becomes amountUsed.percentageOf(amountLimit), and dividedBy(localAmount, baseAmount) becomes localAmount.dividedBy(baseAmount). Swapping any of these silently changes results. I also need to check that the Amount.minus extension doesn't clash with a member minus operator, if Amount has one; I should look at that. The nullable deliveryFee in CardInfoView still comes after a null check, so smart-casting should still allow the receiver call. Existing tests should pin down three things: withdraw gating at exactly zero remaining versus a small positive remainder, the limit-progress percentage, and the exchange-rate direction. The remaining call sites that aren't updated yet also need finding so the build stays green.